The key figure DAO is out of step with the rest of the data layer. Its method for reading lock information is called readLanguageRows, although it reads no language rows, and its row-locking method uses a name different from the one the other DAOs use for the same job. It also still calls the shared base-class and connection methods, helper types and the result field for the lock holder under names that no longer match. Callers should be able to check or take a lock on a key figure exactly as they do on measures, resources or tree nodes, using checkLockedObject and lockObject.

Today KeyFigureDao exposes readLanguageRows, which just forwards to getLockInfo on "tAbstractKeyFigure" with a false flag. It also exposes lockRowById, which forwards to the base lockRow with the caller's lock and refresh flags. Internally it reads values through con.execute2 and the responsible party through resolveResponsible. It resolves languages with indexOfLanguage, builds the selects with QueryBuilder, queries through QueryExecutor, and reads the lock holder from result.description. Sibling DAOs use checkLockedObject, lockObject, updateDndData and getObject for the same roles. The base class and the connection use lockRowById, getParticipant, getRequiredColumnIndex and executeQueryWithMode. So this class no longer matches the shared vocabulary it relies on.

The fix is a rename, with no change in behaviour. The public lock check becomes checkLockedObject and the public lock becomes lockObject, matching KeyFigureTreeDao, ResourceLoader, ParticipantTreeStore, MeasureDao and ProcessMapGroupDao. Renaming is better than adding aliases next to the old names. Keeping lockRowById on this class would be a trap, because the base method now has that name too, with a table-name parameter in front. That would leave two overloads of one name, one five-argument and one six-argument, doing subtly different things. Moving the public method to lockObject removes that ambiguity.

The internal calls follow the new base and helper names. execute2 becomes executeQueryWithMode, with the same arguments: the statementCache mapper, true, false, refresh. resolveResponsible becomes getParticipant, and it is still only called when loadDetails is set, so source and flagged keep their row values otherwise. indexOfLanguage becomes getRequiredColumnIndex, and the -1 skip still applies. The constructor type and field type become SearchResultMapper. The static buildSelect calls for type 38 and for process nodes move with it. QueryExecutor becomes RecordLoader for the multi-argument query path.

The lock path in the load method needs care. After a successful lock it takes the holder string from the lock result, reloads with refresh only when that string is null, and copies the string back onto the new result. The field it reads and writes becomes result.user, which better describes what it holds. Both the read and the write must use the same field. If I change only one, the holder is silently lost or the refresh decision flips. I keep the local variable and the null test as they are, so behaviour stays the same.

Every caller of the old public names has to move too. That means anything that calls readLanguageRows or lockRowById on KeyFigureDao, and whatever builds KeyFigureDao with a QueryBuilder. Those callers live in other files and still need a look, probably in a generic dispatcher that now expects the common names. Comments that mention the old helper names should be checked as well.

Tests should pin down the unchanged contract. checkLockedObject must still return getLockInfo's result for "tAbstractKeyFigure" with the given id and name. lockObject must pass lock and refresh straight through to the base lock. Loading with lock set must return the holder in user, and must refresh only when no holder came back. When the lock result has messages, that result must be returned untouched. Loading without details must leave source and flagged as read from the row.